The callers of ConnectionManager.connectIfNeeded in the entry screen and the reconnect handler compare its result against bare integers 0, 1, 2 and 3. Readers must hunt down comments to learn that these mean "not logged in", "connecting", "connected" and "error", and the meaning can drift between call sites. The base connection-binding activity has the same problem. The wanted outcome is that every call site reads as the connection state it handles, with the same behaviour as today, so the branching is self-explanatory and harder to get wrong.

Right now EntryActivity branches on the integer returned by connectIfNeeded. A result of 0 adds the intro fragment and calls PureChat.onLogout(). A result of 1 or 2 runs the version check. A result of 3 adds the ErrorFragment. Any other value adds nothing. The reconnect path later in the file does the same thing with different outcomes: 0 adds the LoginFragment, 1 or 2 launches the connected activity, and 3 shows an "Error connecting." toast. ConnectionBindingActivity switches over the same four numbers and keeps a comment spelling out their meaning. Nothing is broken, but the meaning lives only in comments.

I'll give ConnectionManager named constants, STATE_NOT_LOGGED_IN, STATE_CONNECTING, STATE_CONNECTED and STATE_ERROR, and use them at every comparison. I prefer static final ints to an enum here. The switch in ConnectionBindingActivity needs compile-time constants for its case labels, and ints keep connectIfNeeded's return type unchanged, so no caller's logic has to move. The values must stay 0 through 3 exactly as the comments describe, or the behaviour silently changes. I'll keep the non-short-circuit `|` in the "connecting or connected" checks as it is. It gives the same result on these plain comparisons, and changing it would be an unrelated edit.

Besides the two activities, I still need to look for other callers of connectIfNeeded, and for code inside ConnectionManager that returns literals, and switch those to the constants too. A small test should fix each constant's value to 0, 1, 2 and 3. It should also check that each state still leads to the same fragment or toast in the entry flow.